Two problems in the surveyor screen. The new Settings screen's MGRS toggle doesn't reflect the saved preference on launch; it should show whatever the user last chose. And when cycling west through satellites, the first satellite in the filtered list can never be selected; it should be reachable.

In loadUserPreferences, display_mgrs is read from mPrefs under PREFS_SETTINGS_MGRS, but nothing copies it into the shared application state. The settings screen seeds its toggle from mApplication.mgrs_enabled and writes the flipped value back to the same preference key, so the application flag has to be initialised from the stored preference. The cheapest place is right where display_mgrs is loaded, so the two agree from launch. I'm not moving all MGRS state into the application object yet. Other readers of display_mgrs probably need a look later, because toggling in settings won't update this activity's local copy.

In the westward branch, the guard `mTargetSatelliteIndex - 1 > 0` rejects a step to index 0, so the first filtered satellite is skipped. It should be `>= 0`. A test should check that stepping west from index 1 reaches index 0, and that stepping from index 0 still falls through to the existing else handling.